Several Robolectric journey tests, including the forget-password, register, login and shopping-address tests, each carry their own private copies of the same helpers: clicking a view and letting the looper run, typing into a field, and reading the latest toast's text. Each also repeats the same three-step teardown that clears the session, the chat user and the merchant data. These copies are drifting apart. Click waits 10 ms in some tests and 100 ms in another, and one version casts to EditText. The helpers and the teardown should live in one shared place so that every test behaves the same way.

Today ForgetPasswordTest defines private static click, type and toast methods. click calls performClick and then Robo.idle for 10 ms. type casts the view to TextView and sets its text. toast returns null when ShadowToast has no latest toast, and otherwise reads R.id.toast_content from the toast's view. Its tearDown calls UserSession.clearUser, ChatCleaner.clean and MerchantManager.clear, then logs out of EMChatManager. RegisterTest and LoginTest hold near-identical copies. ShoppingAddressActivityTest waits 100 ms in click and casts to EditText, and it also has a private logIn that registers the user, saves it to ChatCleaner and sets the session.

I want these to be shared helpers on Robo: click, type, toast, a logOut that does the three cleanup steps, and a logIn that returns the user. Each test then imports click, type and toast statically, so the call sites stay as they are. The alternative would be a common base test class, but Robo is already the shared utility these tests use, and static imports keep each test independent. The idle time needs a single value. I'll have to choose it and check that the address test, which had 100 ms, still passes, since it already waits for toasts with Robo.waitFor. Casting to TextView in type covers EditText as well.

The EMChatManager logout stays in the login-flow tests, because ShoppingAddressActivityTest never did it. Imports for Activity, TextView, ShadowToast, Duration, ChatCleaner and MerchantManager become unused where nothing else needs them. The tests themselves are the check: each one should behave as before, and toast() should still return null when no toast has been shown.